Push notifications in the FCM listener service misbehave in a few ways. When no target activity can be resolved for an incoming notification, the handler ends up with a null intent and crashes instead of showing anything. The background image download for rich notifications never releases its stream or HTTP connection. The big-image notification path posts a notification object other than the one just configured, so settings such as the high priority set just before posting may not appear. One catch block also hides failures silently. Users should always get a notification, and these leaks and silent failures should go away.

When the notification intent is built, some branches only set extras such as redirection_url when the intent exists, and then the code calls intent.putExtra(from, fromType) unconditionally. If no branch produced an intent, that call throws a NullPointerException and the user gets no notification at all. The simplest recovery already exists in the class: showSplashNotification(context, notificationData, bundle) builds a notification that opens the splash screen. So I check for a null intent right before the first unconditional use, fall back to the splash notification, and return. That is better than inventing a default activity here, because the splash path presumably already handles routing.

In the image download task, doInBackground opens an HttpURLConnection and an InputStream as locals inside the try, returns the decoded bitmap, and never closes either. I move both declarations above the try so a finally block can close the stream, ignoring any IOException from close, and disconnect the connection. This runs on success, on the caught exceptions, and when decodeStream returns null. Returning from inside try is fine, since the bitmap is already decoded before finally runs. That needs an IOException import. Separately, the generic catch in the earlier block swallows everything, so I add printStackTrace to make failures visible.

In the image notification path, the code sets PRIORITY_HIGH on imageNotificationBuilder and then notifies with imageNotification, which was probably built before that setter and so may not carry the priority. Posting imageNotificationBuilder.getNotification() makes sure the configured state is what reaches the user. A test should push a payload for which no intent can be resolved and check that a splash notification appears. It should also check that the image task returns null on a bad URL without leaking the connection.